The state-dispatch loop in UpdateHandler is hard to follow. Its locals have meaningless or misleading names: attrs2 and attrs3, flags2, map, controllerRecord through controllerRecord6, a sequencer called controllerState, a command set called recordSession, and the intersected commands called engineLookup. It also fetches the controller record twice more and never uses the result. Anyone checking which timeline or flags a controller last saw, or which commands it receives, has to trace every variable by hand. I want the loop to read clearly, with names that say what each value is and no dead lookups. Every controller must get exactly the same callbacks, sequence numbers and stored state as it does today.

The loop builds one dispatched state from playerImpl.prepareState and then walks the dispatcher's controllers. For each one it reads the record's stored attrs and flags. It treats a part as unchanged only when that part's pending flag is true and the new value equals the stored one. It takes a sequence number from the controller's FutureSequencer, or uses 0 for an untracked controller that is still connected. It intersects the record's player commands with the player's available commands and calls onStateChanged. It then writes back whichever attrs and flags it treated as current. The logic is fine. The names hide it. attrs2 is the new timeline and attrs3 is the last one sent, and nothing in the names says which is which. flags2 has the same problem. The same record is fetched into six differently numbered variables, as if they were different objects.

The useful fix is renaming, not restructuring. I'll call the new and previous values newAttrs and lastAttrs, and lastFlags for the stored flags. The holder map becomes records. The sequencer variable becomes sequencer, because calling it controllerState suggests something it isn't. recordSession becomes recordCommands, since it holds Player.Commands, not a session. engineLookup becomes availableCommands. Each later record fetch gets a name for its purpose: flagsRecord, commandsRecord and storedRecord. That makes it clear why the code looks the record up again at each point. I considered folding all the fetches into a single ControllerRecord at the top of the iteration. I'm not doing that here. The commands lookup and the write-back both null-check their record, while the first two reads dereference without a check. Merging them would make me reason about whether the record can change or vanish between those points during the callback. That is a separate question from readability.

controllerRecord3 and controllerRecord4 are fetched, each after its own checkThread call, and then never read. I'll drop them along with their two checkThread calls. One checkThread still runs right before the commands lookup. Removing the others is only neutral if checkThread is a pure thread assertion with no side effects. It is probably that, but I still need to read TaskDispatcher.checkThread before relying on it. The same goes for records.get: I'm assuming it has no side effects.

The edge cases have to come through unchanged. With positionPending false, sameAttrs stays false and the new timeline is always stored. The same holds for the flags and metadataPending. A missing record for the commands lookup still passes null into intersect. A missing record at write-back still skips the store. An untracked controller that is no longer connected still takes the early exit in that branch. The DeadObjectException handler still unregisters the controller.

Nothing outside this method should need to change, because every rename is local. The comments already describe the behavior in terms of attrs, pending flags and the record, so they stay accurate. The one mentioning the record's "session" is slightly off next to recordCommands, and I may reword it.

A test should lock down the existing behavior rather than anything new. Dispatch twice with the pending flags true and equal values, and assert that the second callback reports the parts as unchanged and the stored values are the earlier ones. With a pending flag false, the matching part should be reported as changed even when equal. Tracked controllers should get increasing sequence values and untracked connected ones should get 0. The commands passed to onStateChanged should be the intersection of the record's commands with the player's available commands.